The health jobs tests label what each test covers with internal job codes such as J49, J50, J77 and J83, and some comments cite issue numbers such as "issue 136". A reader who opens the test file cannot tell what J52 or J74 means without a separate mapping, and the issue numbers point to nothing in the code. The comments should name each job the way the app's menu does (种猪免疫, 商品猪免疫, 种猪诊疗 and so on) or describe it in words, so the file can be read on its own terms. No test behaviour should change.

The class Javadoc and the comment on each test in HealthJobsTest begin with a code like J50, J77, J83 or J51. In-body comments end with references like "(issue 136)" or "(issue 139)", and one test Javadoc ends with "(issue 133)". These codes mean nothing inside the project's code. The tests themselves already name the jobs in their own terms: fromMenu is called with "种猪免疫", "商品猪免疫", "仔猪诊疗", "种猪保健" and so on. So the menu label is the name a reader can check against the screen. A J-number is not.

My plan is to swap each J-code for the menu label of the screen the test opens. J50 becomes 种猪免疫, J77 becomes 商品猪免疫, J52 becomes 种猪诊疗, J51 becomes 种猪保健, J49 becomes 种猪饲喂, J76 becomes 商品猪饲喂, J74 becomes 商品猪保健 and J75 becomes 仔猪诊疗. I read each pairing from the fromMenu call or the activity in the test beneath the comment, not from memory. For example, pigletTreatmentIsSaved opens "仔猪诊疗", so J75 maps to that. J83 has no single menu label in the lines I am editing. For its overdue-jobs test I write "Immunization by job". For the par_immune test I keep the existing descriptor 跟胎免疫 and drop the code in front of it.

A few spots need extra care. When a comment already carries a sub-label, such as "J77 仔猪免疫", I drop the code rather than stack two names ("商品猪免疫 仔猪免疫" would mislead). Where the code is followed by 追加 or "by rules", the qualifier stays after the new name. The combined list "J74, J75, J49" on incompleteEntriesAreRefused becomes the three names in the same order. "J51's 重复保健" becomes "种猪保健's 重复保健". The class Javadoc loses its code range entirely and keeps only its description of what the tests cover.

For the issue references, I delete just the parenthetical. The sentences around them already state the fact being checked: the stock reads 250 after 50 fed, the row shows the reduced stock when its day is picked again, and 3号料塔 holds 800 kg less what it fed. I could reword these to say what regression they guard, but the assertions right below already show that. An issue number with no link adds nothing.

Nothing outside comments changes. Assertions, method names and fromMenu arguments stay exactly as they are, and there are no imports to touch. I might be tempted to tidy the comments' wording while I'm in here. I won't, because a pure relabel keeps the change easy to review. Another option is a legend comment mapping J-codes to names. I'm rejecting it because it keeps the opaque codes alive and makes readers look things up.

No new test is needed, since behaviour doesn't move. The check is that the suite still compiles and passes unchanged. I'll also search the file for any leftover "J" codes or "issue" mentions, and confirm each new label matches the menu string used in the test it describes.